The helpers in WidgetUgcBdUtils that look into a UGC item's contentMedia all keep the cleaned-up JSON in a local called `s1`. There are several of them: one checks whether there is any media, one whether there is more than one item, one whether there is exactly one, one handles the single-versus-multiple case, and one returns the image at an index. The name says nothing about what the variable holds, so the repeated parsing blocks are harder to read and review than they should be. I want these locals renamed to say what they contain. Behaviour must stay exactly the same.

Each of these helpers follows the same pattern. It returns early when `extDataBase` is null. If `contentMedia` is non-empty, it runs the value through `replaceStrBlank` and stores the result in a local named `s1`. Most of them then bail out if that local is empty. They build a `TypeToken` for `ArrayList<DynamicResource>`, call `GsonUtils.fromJson` inside a try block, and test the list size: greater than 0, greater than 1, equal to 1, or greater than `index`. The helper that returns an image string skips the empty check on the cleaned string and goes straight to parsing.

Nothing here is broken. The problem is readability. `s1` hides the fact that the value is the media JSON after blank characters are stripped. When five near-identical blocks all use an opaque name, it is easy to misread which string is being parsed, or to assume it is still the raw `contentMedia`. The name itself is unclear, and renaming it is the cheapest fix.

I'll call it `mediaJson`. It says what the string is and which format it is in, and it still reads well next to `contentMedia`. One option the repetition suggests is pulling the clean-and-parse steps into a shared helper that returns the list. I'm choosing not to do that here. The blocks differ in small ways. One returns `true` rather than `false` on null or empty input, and the image helper has no emptiness check at all, so a shared helper would need careful handling of those paths. Folding them together also changes control flow around the try/catch, which is more than a naming task should risk. A plain local rename is behaviour-neutral by construction.

For edge cases, I have to make sure every use of `s1` in each method is renamed: the `TextUtils.isEmpty` check where it exists and the `GsonUtils.fromJson` argument. A missed one would fail to compile rather than misbehave, because the old name would no longer be declared. I'll keep the image helper's lack of an emptiness check as it is. Adding one would change what it returns for blank-only media. I'm leaving the return values and size comparisons alone as well.

The same opaque naming shows up in WidgetGridCard, where the lambda over `newStru.param` uses `(s1, s2)`. I'll rename those to `(key, value)` in the same pass so the `param.put` call clearly writes a resolved value back under its key. That is also a rename of lambda parameters only, and the call to `WidgetBdUtils.scale$DS` stays the same. Other files probably use `s1` in similar spots, and they are worth a look later, but I'm not expanding the scope now.

Testing should pin down that behaviour is unchanged. For each helper, I'd cover a null `extDataBase`, an empty `contentMedia`, content that is only blank characters, malformed JSON that triggers the Gson exception path, and lists of zero, one and two resources. For the image helper, I'd add an index in range and an index out of range. The expected results should match the current build exactly.